The web view screen's title bar now has a text label next to the back arrow, but its colour never changes with the page theme. On a light header the label should be dark, and on a dark header it should be white. Otherwise it becomes hard to read or clashes with the arrow and the title.

The activity's theme handling recolours the title bar. In the light branch it sets commonTitleTv to #222222, sets commonMoreAddTv to #666666 and switches commonBackIv to the black back drawable. In the other branch it sets both texts to #FFFFFF and uses the white back drawable. The layout now contains a common_back_tv beside the back icon, but the activity holds no reference to it, so the label keeps whatever colour the XML gives it and ignores the theme.

I'm adding a bound commonBackTv field and setting its colour in each branch, matching the title: #222222 for light and #FFFFFF for dark. I'm not using a themed colour selector because the existing code already sets every other title bar element in the same per-branch way. The ButterKnife binding class also has to find the view and clear it in unbind. Because the binding uses findRequiredViewAsType, every layout that this activity inflates must contain common_back_tv. That still needs a check. A test should confirm the label's colour in both theme branches, including theme 2.